Two threading problems in the AdMob wrapper need fixing. First, calling LoadInterstitial with a blank unit ID should fail at once on the thread that made the call, so the caller can catch it and report it. Today the failure only surfaces later on the UI thread, where the engine's thread can never see it. Second, ShowBanner should always replace whatever banner is current when the new one is created. That includes a banner that an earlier ShowBanner call put up after this call was made. A quick pair of calls must never leave two banners on screen.

In LoadInterstitial, the blank-ID check and the InvalidParameterException are inside the Runnable handed to runOnUiThread. The engine calls in from its own thread, so the throw happens later on the main looper, and the caller's thread returns normally with no sign anything went wrong. The check needs nothing from the UI thread, so I will move it ahead of the post. It then throws on the calling thread, and nothing is queued when the ID is blank. The message text stays the same.

ShowBanner does the reverse. It checks mBannerAdView on the calling thread and calls HideBanner there; HideBanner only posts its work. Suppose two ShowBanner calls arrive close together from a non-UI thread. Both can read mBannerAdView before either creation Runnable has run, and see null or the same old view. The first creation then sets a new banner that the second call never hides, so two banners end up stacked. I will move the null check and the HideBanner call inside the creation Runnable. The check then runs on the UI thread, right before the new layout is built, and sees whatever banner is actually current at that moment. Since HideBanner is then called on the UI thread, its posted work probably runs at once. I still need to confirm that HideBanner clears mBannerAdView and removes mBannerWrapperLayout before the Runnable goes on to overwrite them. Logging and validation stay on the calling thread. I will update the doc comment to describe the new order.

For the test, I will call LoadInterstitial("") from a separate thread and catch InvalidParameterException there. I will join that thread and idle the main looper, then assert that the exception was captured. A banner test for back-to-back calls would also be worth adding if the Robolectric setup allows it. Separately, init in the Lua loader leaks its old listener reference, so deleting the previous reference goes in alongside these fixes.